The composable lambdas in this code, including the staggered grid content, call the Compose composer through short names whose meaning is unclear: casts to o_2 and s_2, and calls such as D(), Q(), W(), f(), g(), M(), g0() and q(false). Reading or changing the remember and skip logic means guessing what each call does. This is risky where the comments warn that field comparisons, remembered slots and argument order must stay exact.

Every such lambda should use the Compose runtime's real composer type and method names instead. Behaviour must stay exactly the same: same skipping, same groups, same remembered values.

The invoke method of StaggeredGridContent2 casts the composer argument to o_2 and then to s_2. It skips only when the low two bits of changedArg equal 2 and D() returns true, and in that case it calls Q(). Otherwise it builds a modifier, the grid cells, the spacing and the padding. It then opens a group with W(-2084437169) and ORs together a long chain of g() and f() comparisons over every captured field, with h() used for state. It reads the slot with M(), rebuilds StaggeredGridContent when something changed or the slot holds n_2.a, stores it with g0(), closes with q(false), and passes the content to m_2.b.

The logic is sound. The problem is that none of these names says what it does. The calls line up with the standard composer protocol: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I want the code to say that directly, with o_2 typed as Composer and s_2 as ComposerImpl. The same pattern appears in SectionContent, StartContent, DistrictIconButtons and probably more lambdas, so the rename has to cover all of them consistently or the types will not line up across call sites.

I am renaming in place rather than restructuring. The comments stress that comparison order and slot order matter: a remembered slot reuses what was stored at the same step on an earlier pass. So I keep every call in its current position. I also keep the bitwise | chain, so every comparison still runs on every pass, and I keep the odd argument order of the StaggeredGridContent constructor untouched.

I leave h(this.state) and n_2.a alone. Their proper names still need a look, and guessing wrong on h would change which comparison runs. q(false) becomes endReplaceGroup() with no argument. That fits because it always pairs with the W call that opens the replace group. I should confirm this pairing holds at every q(false) site before converting it.

One edge case is that f() and g() both turn into changed(). Today g is used for the boolean fields and f for the object and lambda fields. After the rename, overload resolution on changed picks the variant from each field's static type. I need to check that showHeader, isLoading and the other flags really are declared boolean, so they still hit the primitive overload and are not boxed into the Object one. The cast of changedArg to Number is unchanged, so a non-Number argument still fails the cast as before. Elsewhere, StartContent still returns Unit.a and needs Unit.INSTANCE like this file. The import lists in files such as DistrictIconButtons also have to switch from o_2 and s_2.

A test should pin down that behaviour is identical. When the low bits of changedArg equal 2 and the composer is skipping, only skipToGroupEnd runs and no grid is emitted. When any single captured field changes, including ones at the end of the chain such as onTertiaryAction, a new content instance is built. When nothing changes, the same instance is reused across recompositions. A compile check across all the affected lambdas also guards against a missed cast.